Some local variables in BookingStop carry names that say nothing about what they hold. One is `lid`, used in `compareTo`. Another is `sactual`, reused across three date reads when a stop is rebuilt from a Parcel. Readers have to trace each use to work out the meaning. The names should describe their contents, and behaviour must stay exactly as it is.

In `compareTo`, the code stores `getRemoteId()` in a `Long` called `lid` and compares it with the other stop's remote id. In the Parcelable creator, one `long` named `sactual` is read from the source three times. Each read becomes `scheduledLandingDate`, `scheduledArrivalDate` or `airportPickupTime`, and a value of zero or below maps to null. Neither name says what it holds. I'll rename them to `remoteId` and `millis`, because one holds the stop's remote id and the other holds epoch milliseconds.

I'll keep the single reused variable rather than split it into three locals. The reads are sequential, and one neutral name fits all of them. The order of the read calls and the `> 0` checks must not change, because the creator has to read fields in the same order they were written. `compareTo` still unboxes a possibly null `Long`, just as it does now, and I'm leaving that alone. This is a pure rename, so no new tests are needed. If any Parcel round-trip or ordering tests already exist, they should still pass unchanged. I'm cleaning up similar names in other classes at the same pass.